Every Robolectric screen test tears down the same way: it clears the Room database with an RxJava blocking call that is copied into each test class. The duplication is noisy, and it only clears the database. Any other state the app keeps between tests is not reset. Tests need one shared way to return the app to a clean state after each test.

Each test class, including TaskListScreenTest, has an @After tearDown that runs AppDatabase.init().clearAllTables() inside Completable.fromAction, subscribes on Schedulers.io(), and blocks until it finishes. The same line sits in the calendar, main activity, add-task, registration, social login, restore-password, push and subscribe tests. Each of those classes imports AppDatabase, Completable and Schedulers only for this. If the reset ever needs to cover more than the database, every copy would have to change, and one would probably be missed.

TestServer is already the helper these tests share, so I'll put a clearApp method on it and have every tearDown call that. The method has to keep the database clear off the main thread and keep it blocking, because Room rejects clearAllTables on the main thread and the next test must start from empty tables. Then the now-unused imports come out of each test. After this, each test should still start with no stored user or company, so that the routing checks in MainActivityTest do not depend on what an earlier test left behind.